Stroke creation in the rendering package no longer fits the graphics type that the rest of the package now uses. Callers such as the path-drawing code hold the newer graphics object. The stroke factory and its providers still expect the older context type, and they map cap styles through a helper that is no longer the place this mapping lives. The factory should accept the same graphics object the callers already have and pass it through to the custom stroke. The strokes it produces must not change: caps, joins, miter limits and dashes should come out exactly as they do today.

Today `StrokeFactory.createStroke` and `StrokeProvider` take a trailing `GraphicsContext2`, passed as `strokeCaps`, `graphics` or `compoundArrowWidth` depending on the spot. The first provider builds a plain `BasicStroke` when no custom features are needed. On that path it rescales the miter limit as `miterLimit * 1.8F - 0.799F`. Otherwise it tries a `CustomStroke`, and if that throws it falls back to a `BasicStroke` with the unscaled limit. The second provider always returns a `BasicStroke`. Every `BasicStroke` gets its cap from `LineCap2.mirrorAnchor(capStyle)` and its join from `LineJoin2.mirrorJoin(joinStyle)`.

The need comes from the package moving off `GraphicsContext2`. The path drawer already builds its mask contexts with `Graphics2.create(...)`, and its `GraphicsState` takes a `Graphics2`. Code like that cannot hand its context to this factory while the signature still says `GraphicsContext2`. I want to change the type in four places: the static entry point, the interface method, and both implementations. Keeping a `GraphicsContext2` overload beside it would only prolong the split, so I won't. The overload without a graphics argument stays as it is.

The cap mapping is the awkward part. The cap helper I should now use is `mirrorAnchor` on the `Graphics2` in the drawing package. That class has the same simple name as the `Graphics2` used in this package's signatures. An unqualified `Graphics2` here resolves to the rendering one, since that is what the same-package callers use. Importing the drawing class would clash with it. So I'll drop the `LineCap2` import and call the drawing helper by its fully qualified name at each `BasicStroke` site. There are four such sites: the fast path, the two catch fallbacks, and the second provider. `LineJoin2` keeps its import because the join mapping does not move. Renaming either class would reach far beyond this file, so the qualified calls are the least disruptive choice.

Behaviour should not change. The fast path still uses the rescaled miter limit, 10 still becomes 17.201, and inputs under about 0.9995 still make `BasicStroke` throw. The catch branches still drop the start vertex, transforms and compound flags, and use the raw limit. The graphics argument only ever goes on to `CustomStroke`, so I need to check that `CustomStroke` in the shared strokes package accepts the new type in that position. If it doesn't, it has to change alongside. I also need to confirm that the drawing-package `mirrorAnchor` gives the same values `LineCap2.mirrorAnchor` did for every cap style. Otherwise stroked lines would quietly change their ends.

Beyond this file, every caller of `StrokeFactory.createStroke` that passes a graphics argument needs a look, since they must now supply the new type. The same goes for any other `StrokeProvider` implementations. The neighbouring renderer and pen classes are being moved to new imports in the same sweep, so compile errors there should be caught together.

A test should pin down three things. It should call both providers with each cap style and check that the resulting `BasicStroke` reports the same end cap as before. It should check that the fast path returns a miter limit of 17.201 for an input of 10. And it should force the `CustomStroke` construction to fail and confirm the fallback keeps the unscaled limit. A compile-level check that a `Graphics2` from `Graphics2.create` can be passed straight through would cover the signature change itself.